On the phone-verification screen, the confirm button turns green and becomes clickable when the 4-character code and a new password of at least 6 characters are entered, even if the phone number field is empty. The button should only enable when a phone number is also present, so users cannot submit without a number.

Besides the number field's listener, two places in this activity decide whether ok_textView is enabled. One is an else branch inside some text-change handling around the code/password checks. The other is the listener on new_pwd_editText, which also toggles fake-bold text. Both enable the button when pwd_code_editText has exactly 4 characters and new_pwd_editText has 6 or more, and neither checks telephone_editText. The comment in the password listener says the number field's own listener adds the non-empty check. That only helps when the number is typed last. If the user clears the number and then edits the code or password, these paths re-enable the button with the number field empty.

I'll add a telephone_editText length greater than 0 check to both conditions and update the comment so it no longer leans on another listener. Putting the full check in each handler means the order of typing no longer matters. The number listener's own logic, and whatever it does in the disabled case, still needs a look so that all handlers agree. A test should cover this: fill the code and password, leave the number empty, and expect the button to stay disabled. Then enter a number and expect it to enable.